The group-talk screens are moving to the app's updated theme and colour tokens, but the appointments item still uses the old palette names and hands its composable the whole title value. It should build against the renamed lowercase tokens and pass the composable only the appointment count, so it looks the same as the other migrated group-talk items.

The view-based item hosts a Compose `GroupTalkTopAppointmentsItem` and passes it `titleRes`. The badge draws its rounded background in `ColorPalette.Periwinkle` and the animated number in `ColorPalette.White`. The carousel talk item is moving at the same time from `PairsTheme` and loose colour names like `Mauve` and `Ivory` to `AppTheme` and lowercase `ColorPalette` tokens such as `ColorPalette.mauve`. This file needs the same treatment. The old capitalised names probably no longer resolve, so I switch to `ColorPalette.indigo` and `ColorPalette.white`. I still need to check that indigo is the intended replacement for Periwinkle.

The composable now takes `count` instead of `titleRes`, so the host unwraps the number with `titleRes.value`. Passing a plain number keeps the composable independent of the wrapper type, and it is what `AppointmentsBadge` animates with `targetCount`. I leave the padding, the SizeTransform without clipping and the CenterEnd alignment alone. A preview or screenshot test should pin down the badge colours and the number moving from 9 to 10 without being clipped.